The archive repositories and the time formatter each write the system time-zone supplier's qualifier as the literal "PBX_SYSTEM_TIMEZONE_ID". If that bean name changes or someone makes a typo, nothing catches it at compile time. I'd like every injection point to reference one shared definition of the name.

Right now CdrMonitoringReportRepositoryImpl gets its Supplier<ZoneId> through a field annotated @Qualifier("PBX_SYSTEM_TIMEZONE_ID"). The same literal is repeated in the voicemail, fax and CDR repositories and in ArchiveTimeFormatter. Spring matches the qualifier purely by string. A typo or a rename on the provider side therefore compiles without complaint and only shows up when the context starts, or worse, some other bean gets picked.

My plan is to put the name in a public constant on ClockAndZoneProviderConfig, which is probably where the bean is declared, and point every qualifier at that constant. Annotation values have to be compile-time constants, so a static final String is the right fit. I could switch to a custom qualifier annotation instead, but that would be a bigger change than the problem calls for. The constant's value must stay exactly the current literal so existing wiring keeps resolving. The provider's bean definition probably needs to use the constant too; I still need to check that. A context-load test that injects these repositories would confirm the supplier still resolves.